The phrasebook screen does not build cleanly. It reads and writes the saved "from" and "to" spinner positions in two different styles. The swap-languages handler assigns them like properties, while the rest of the screen uses getter and setter functions, and the preferences helper only supports the function form. The helper's saved values should be reachable with plain Kotlin property access everywhere. The phrasebook screen should use that form consistently so it compiles again. Its behaviour must stay the same: saving positions, swapping them, and showing the right flags.

Today the phrasebook fragment calls setSpinnerPharse1(position) and setSpinnerPharse2(position) in the two spinner listeners. It calls getSpinnerPharse1() and getSpinnerPharse2() in the swap handler and in flagSwipe. The swap handler, though, already writes sharedPreferences.spinnerPharse1 = To and spinnerPharse2 = From. SharePreferencesSaveData is a Kotlin class exposing plain get/set functions, so Kotlin gives no synthetic property for it, and those assignments cannot resolve.

I could turn the two assignments back into setter calls. Other screens already treat the helper's values as properties, though, for example pitchVoice and speedVice. So I am converting the helper's get/set pairs into var properties backed by the same keys and defaults: PHRASE_1 defaults to 1 and PHRASE_2 to 0. Then I am updating every call site in this fragment to property syntax. The same conversion covers the helper's other pairs, such as myStringfrom, myStringCodefrom and flagfrom. Their callers across the project need the same update, and I still need to find them all.

Ordering matters and must not move. Each listener stores the position before calling flagSwipe, because flagSwipe indexes List.phrasesList by the stored values. The swap handler reads both stored values into locals before writing either one. If it did not, the second write would copy the already-overwritten value.

A test should pin down three things. Selecting an item persists that index. Swapping exchanges the two stored indices and the two flag images. With nothing stored, the flags come from indices 1 and 0.